SoftEleganceFilter still imports LookupFilter from its old package and calls the filter methods that the shared GL filter classes no longer provide, such as render, setInputTexture, getOutputTexture and setSourceTexture. It has to be brought in line with the current filter and group API so it compiles and its chain keeps producing the same soft-elegance look in the preview.

Today SoftEleganceFilter overrides render() and chains its filters. The input goes through lookupOne. That result goes to saturation's first sampler and also through contrast, whose output goes to saturation's second sampler. Saturation runs, then lookupTwo runs on its output. The lookup filter now lives in app.effect.lookup, and the group override point has become bindFramebuffer(). Per-filter input is now set with setTexture, results are read with getTextureId, and a two-input sampler is set with setTextureId(id, index). ColorGradeFilterGroup is being moved to the same vocabulary, so I am following that rename rather than keeping adapters for the old names.

I change the import and rewrite the override to use bindFramebuffer and inputTextureId. The order and wiring stay the same: index 0 gets lookupOne's output and index 1 gets contrast's output, since the two-input filter reads its second sampler from index 1. The synchronized modifier stays. Other filters that subclass ImageFilterGroup probably need the same treatment. A check should confirm the class builds and that preview output with this filter matches what it gave before.